When the plugin list file is rewritten, only plugins with confirmed status keep an entry. Every other plugin leaves behind an empty line, and installed plugins in status 2 lose their recorded name=version entry. The file should keep existing entries for those plugins and should stop collecting blank lines, so installed versions stay known across runs.

Right now the save routine opens plugin.lst under PluginDataBag.JREEXT with a plain FileWriter, which truncates it, and then walks plugList. It writes name=version only for elements whose status equals PluginDataBag.COD_INFO_CONFRM. The newLine call sits outside that if, so every non-confirmed plugin produces a blank line. A plugin in status 2, which is probably one already installed and not touched this session, loses its line entirely. The file then no longer records which version is installed.

The version held in the PluginElement may not match what is installed, so I won't rebuild the line from it. Before truncating, I'll read the old file into a Vector. For a status-2 element I copy over the first old line whose part before "=" equals the plugin's name. I'll also move newLine inside each branch. If no old file exists, or no matching line is found, nothing is written for that plugin. A test should save twice and check that a status-2 plugin's original line survives, that confirmed plugins are written with their current version, and that no blank lines appear.